The conversion between meters and the user's distance unit (mile or kilometer) is copied across several screens, and each has its own mile and kilometer constants. DistanceDialog and FeedbackDistanceDialog are near-duplicates of the same input dialog. The conversion should live in one place so every screen agrees. The feedback-distance dialog should reuse the general distance dialog and keep its own listener.

Today DistanceDialog keeps private METERS_PER_MILE and METERS_PER_KM constants and a private metersPerUnit() that picks between them using distanceFormat.useImperialForDistance(). It uses that to show the initial value with "%.2f" and to turn parsed input back into meters. FeedbackDistanceDialog repeats the same parse and format logic, its own constants, and its own injected DistanceFormat. WorkoutEditFragment and CreateGoalFragment have their own copies of the conversion too. DistanceFormat already holds the same constants internally, so I'll expose a public metersPerUnit() there and have every caller use it. DistanceDialog then drops its constants and its private helper.

To let FeedbackDistanceDialog extend DistanceDialog, the argument-bundle setup in newInstance moves into a protected setInitialDistance(double, String). The subclass's existing setInitialDistance(Double) can then forward to it with a null title. I'll check how the title argument is used when it is null. Behavior I want to keep: input with a comma decimal separator still parses, zero, negative, or non-numeric input still returns null, and the initial text stays Locale.US with two decimals. A test should check that a value round-trips through meters in both imperial and metric modes, and that FeedbackDistanceDialog's initial text and parsing match DistanceDialog's.